The list adapters across the app, including BucketListAdapter, are built on an in-house DelegatingAdapter base. We want them on the standard AdapterDelegates 4 ListDelegationAdapter instead, so that delegate registration works the same way everywhere and the custom base class no longer has to be kept up.

BucketListAdapter extends app.ui.recycler.DelegatingAdapter with a List<BucketItem> type argument. In init it registers AddBucketDelegate, which takes the InputCallback, and then BucketDelegate, through that base class's delegateManager property. Other adapters reach the manager through different names and methods: some call delegateManager.add, ItemListAdapter uses delegates, and the rest use delegateManager.addDelegate. The plan is to move every subclass onto the library's ListDelegationAdapter, which exposes delegatesManager.addDelegate.

I would rather not rename DelegatingAdapter at every use site, so I import ListDelegationAdapter under the alias DelegatingAdapter. That way the class header and the generic type stay the same, and in BucketListAdapter only the manager accesses need rewriting, though FormsAdapter's fallback listOf() also needs its ListItem2 type spelled out. The two delegates should keep their registration order. submitItems stays as it is, but I need to check that anything it uses from the old base, such as items or notify calls, still resolves against the library class. A test should confirm that an add-item row and bucket rows still get their own view types.